The rebate apply-record tests only click the re-apply button on a refused record and the gift-code entry. They never check where that button sits or what the entry says. If the button drops below its row, or the entry's label changes, the tests still pass. The tests should also confirm that the re-apply button sits on the right of its own row, beside the game icon, and that the gift-code entry reads "返利礼包码".

The re-submit test waits for record 7002 to show in the records list and calls layout(records). It then takes the view holder at that record's position and clicks bt_apply directly. The gift-code test switches the rebate pager to its second page, takes tv_gift_code from the record fragment's view and clicks it. Neither test says anything about what the user actually sees. I will keep the row's itemView and the button as locals and assert their geometry before clicking. The button's left has to be greater than iv_game_icon's right, and its top has to be less than the icon's bottom. Together these mean the button is to the right of the icon and starts above the icon's lower edge, so it sits in the same row and not wrapped beneath it. A comment will state that intent. For the gift-code entry, I will cast it to TextView, assertEquals its text against "返利礼包码", then click it as before.

Since getLeft, getRight, getTop and getBottom are relative to each view's parent, the comparison only means something if bt_apply and iv_game_icon share a parent in the item layout. I should check that, and the bounds depend on layout(records) having already run. The file probably needs imports for View, TextView and assertEquals if they are not already there. The rest of each test, following to the next activity and checking the prefilled role name or the code list, stays as it is.